The database contract still names its table groups with a stray "2" suffix: FallOfWicket2, DismissType2, ScoringRules2, MatchScore2, UndoTransaction2 and probably others. Every model class, the match database helper and the tests refer to these awkward names. That makes the code harder to read, and it suggests that older unsuffixed versions exist alongside them. I want the contract's nested groups named plainly, after the tables they describe, such as FallOfWicket and DismissType. Every caller should use those names, and the stored tables, columns, cursor reads and JSON keys should behave exactly as they do today.

The InningBowlingDetail constructor that reads a fall-of-wicket cursor looks up columns through DatabaseContract.FallOfWicket2 for match id, team id, run, over, wicket and inning. It looks up the dismissal type through DatabaseContract.DismissType2.typeColumn, and the player id and name through UserMaster. The same suffixed groups appear in MatchDatabase for scoring rules, match score and undo transactions, in the FallOfWicket model's cursor and JSON constructors, and in DatabaseTest. The contract itself is going to drop the "2" from these group names. Once it does, every reference to the old names stops compiling, so all of them have to move together.

I'm treating this as a pure rename, not a change in behaviour. I assume the constant values stay the same: the table name strings, the column name strings, and therefore the JSON keys built from them. Only the Java identifiers of the nested classes change. I still need to check that the contract doesn't already have an unsuffixed FallOfWicket or DismissType group with different column strings, because a collision there would quietly change what getColumnIndex looks up. There is a second concern. The model class is also called FallOfWicket, and the contract's group is now named the same. Code that uses both has to keep the contract one qualified as DatabaseContract.FallOfWicket, which these call sites already do. In InningBowlingDetail, the UserMaster lookups are untouched, so the join requirements the comments describe stay the same.

Beyond this file, every remaining use of a "2"-suffixed group across the project has to be updated, including any not yet visited. A search for "2." on DatabaseContract should find them. A test should confirm that behaviour is unchanged. The existing undoSavesTheLatestFallOfWicket test already does this: it inserts three wickets through the renamed constants and expects the saved JSON to report wicket 3 and run 60. Running it, along with a cursor-based read of InningBowlingDetail, should show that the column lookups still resolve to valid indexes rather than -1.